The screen interface that every menu page implements has method names that do not describe what the methods do. A reader sees a pointer-event call where a screen is actually being entered and set up. Soft-key labels come back from a method about sizes, and option-list rows come from one about "offsets" and "score". Worse, "reset" runs when the app returns to the foreground, while "resume" runs after a language change. The names mislead anyone working on screen navigation or the options list. They should say what each method is for. Behaviour must not change.

Right now the canvas drives each screen through the interface. When the canvas is built, it calls onPointerEvent(-1,-1,-1) on the start screen and ignores the result. switchPage asks the target's onPointerEvent whether it accepts the switch, then calls update() on the old screen, and stopPage also calls update(). drawMenu and the key handlers read getSizes() for the soft-key slots: -1 hides a key, and -2 in slot 0 opens the options list. The list itself is drawn from getScore() rows and getOffsets() string ids, and fire hands the row to isSolid(). In showNotify, resume() runs when Localization.selectLanguage() reports a change, and reset() runs at the end.

Reading the implementations shows what these really are. onPointerEvent is screen entry: AboutScreen loads its foreground and builds its lines there, and CatMenu resets its selection when the third argument is 0. update frees images and lines on the way out. getSizes returns the soft-key array. getOffsets and getScore describe the options list. isSolid performs the chosen option. reset is the foreground hook; MainMenu claims the daily card there. resume is really the language hook, which AboutScreen uses to rebuild its lines. So I'm renaming the interface methods to enter, leave, getSoftKeys, getOptions, getOptionCount, selectOption, resume and languageChanged. pause already fits and stays.

I considered leaving the names alone and adding comments, or adding well-named methods that forward to the old ones. Comments don't fix the call sites, which still read wrongly. Forwarders would double the interface for every screen in a small codebase where I control all the implementers. A straight rename across the interface, the canvas and every screen class is cleaner.

The trap is the resume/reset pair. The old resume becomes languageChanged, and the old reset takes the name resume. Both are void and take no arguments. If I rename them in the wrong order, every screen still compiles, but the language hook and the foreground hook silently swap. MainMenu would then claim the daily card on a language change, and AboutScreen would rebuild lines on every showNotify. So I'll rename resume to languageChanged first, then reset to resume, and check each implementer by hand, including the screens beyond MainMenu, CatMenu and AboutScreen. The other new names reuse no old name, so the compiler catches any that are missed.

Comments need updating too. The drawMenu note about the open list, the fire comment, and the switchPage javadoc all name the old methods. So do the javadocs in CatMenu, AboutScreen and the album screen that tell callers setup has to run again before painting. Parameter names stay as they are, but the interface's parameters become param1 to param3 to match switchPage.

A test should pin down that behaviour is identical. Switching to a screen calls enter on the target, and leave on the old screen only when enter returns true. Soft-key slot values of -1 and -2 still gate the keys and open the list. Up and down wrap across getOptionCount rows, and fire passes the row to selectOption before closing. Above all, a language change rebuilds AboutScreen's lines without claiming a daily card, and showNotify claims it through resume.